Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in small steps until a condition holds, then asserts on it. The copies are near-identical: some take a small local Condition interface, others take a BooleanSupplier, and they are named waitFor or waitUntil. The duplication invites drift and clutters each test with the same imports and boilerplate. The wanted outcome is one shared wait helper that all these tests call, with their behaviour unchanged.

Right now AppManagerTabsTest defines a private Condition interface and a static waitFor. Its loop runs at most 400 times while the condition is false. Each pass idles the main looper by 50 ms with ShadowLooper.idleMainLooper and sleeps 10 ms. The loop ends with assertTrue on the condition. ProcessScreensTest has the same thing. ActivityAppResetTest and NoDisturbTest have a waitUntil taking a BooleanSupplier with the same body. These are four copies of one piece of logic, each with its own imports of ShadowLooper, TimeUnit and assertTrue.

I'll keep one public static waitFor in JunkCleanTest, in com.alterel.main.activity, and have every test call JunkCleanTest.waitFor. That test class probably already has or gets the helper, and it still needs a look there. Its signature is probably declared to throw Exception rather than InterruptedException. The other test methods already move to throws Exception to match, so this file's test methods need to allow that too. I could have added a separate utility class instead. But the other suites already reach into JunkCleanTest, which lives in the activity package, and this test imports it from there. Whatever functional interface the shared helper takes must accept the lambdas used here, which build on list(activity, SomeFragment.class). It must also accept method references like activity::isFinishing.

In this file, the Condition interface, the helper and the TimeUnit import go away. ShadowLooper and assertTrue may still be used elsewhere in the file, so I only remove what is no longer referenced. The two call sites become JunkCleanTest.waitFor: the initial tab population check, and the wait after deleting the APK. Because the helper keeps the same timing and the final assertion, these tests keep pinning down the same outcomes as before.